On the users map screen, a network failure (result code 9001) often never shows the network alert, and the loading spinner keeps spinning. When saving map preferences fails, the UI also keeps the unsaved values. Users should see the alert, the spinner should stop, and preferences should revert.

In the map data handler, the 9001 branch only calls showNetworkAlert when alert is non-null and not showing. On the first failure alert is probably still null, so no alert appears. The branch also never clears isLoading or calls stopLoader, so the loader stays up and the load flag stays set. I'll reset isLoading, call stopLoader, and change the check to show the alert when alert is null or not currently showing. That covers the first failure while still avoiding stacked dialogs.

The second handler's switch, the one that ends cases with stopLoader, has no 9001 case, so a network error there does nothing. I'll add one. It stops the loader, puts newPref back to prevPref and hr24Status back to prevhr24Status, refreshes the GPS views through setInitialGpsViewsVisibility, and shows the alert. Tests should cover three things. A first 9001 with no prior alert shows a dialog and hides the loader. A second 9001 while the alert is still showing does not show another. A 9001 on the preference path leaves the earlier preference and 24-hour state visible.